On the ECG report card, the field beside the start time (`tv_ecg_slongtime`) shows the recording duration. That duration already appears in `ecg_time`. The field should show the recording's end date and time, so users can see when the recording began and when it ended.

When the ECG report response succeeds, the code fills `tv_ecg_start` and `ecg_starttime` with the formatted start time. It fills both `tv_ecg_slongtime` and `ecg_time` with `DensityUtil.seconds(getTime_long())`. The end-time slot therefore repeats the duration and the end time never appears. The response model offers `getEnd_time()`. Like `getStart_time()`, it is probably in seconds, while `DensityUtil.DateTime` seems to expect milliseconds. I will format it the same way as the start, by appending "000" before calling `DateTime`. This keeps both values consistent and avoids a separate conversion path. I will also update the comment so it says both fields are in seconds.

`ecg_time` still shows the duration, so no information is lost. One edge case is an empty or zero end time, which would format as the epoch. The start field has the same risk and is handled no differently. A test should check that, for a given `end_time`, `tv_ecg_slongtime` shows the same formatted date as `DateTime(end_time + "000")`.